In BluetoothModel, the BleAdvertiser field is called `tagFilter`, which suggests it filters scanned tags instead of advertising. That misleads anyone reading the nearby-check setup or teardown. The field should carry a name that matches what the object is, with no change in behavior.

BluetoothModel holds a BleAdvertiser in a private field named `tagFilter`. The constructor builds it and calls start() only when `nearbyCheckEnabled` is true, and destroy() calls stop() on it if it is not null. The name reads as if this object filters the badges collected in `distanceByTag`, but its type is an advertiser, so the field name misdescribes it. I am renaming the field to `advertiser` to match its type and role, and leaving the class and its logic alone.

The field is private, so the only places to update are its declaration, the construction and start() in the constructor, and the null-guarded stop() in destroy(). The null check stays, because the advertiser is still never created when the nearby check is off. Behavior should be the same, so a test only needs to confirm that the advertiser starts when the check is enabled, that destroy() stops it, and that destroy() does not throw when the check was disabled.